Pressing Compute (or Enter) runs the FFT off the event dispatch thread. That thread then writes the status label, the cursor and the results into the fields, graphs and Calculations text area, all of which are Swing components. This breaks Swing's single-thread rule and can leave the display corrupted or inconsistent when presses overlap. The results should reach the components only on the event dispatch thread, one computation at a time. The wait cursor and "Processing..." message should still show while the computation runs, and the elapsed time should still be reported afterwards.

At present, FFTWorker.doInBackground sets statusLabel to "Processing...", switches to waitCursor, records startTime and calls doComputations, all on a worker thread. done then reports the elapsed time on the event dispatch thread. So both the status and cursor updates and everything doComputations writes to the GUI happen off the EDT. That is the cause. The worker thread exists so the cursor can spin and the computation time can be displayed, but it touches components that only the EDT may touch.

I will move the status and cursor setup into a constructor on FFTWorker. It is created on the EDT, so that work is legal, and the user sees it before any computation starts. doInBackground will only record startTime. done will call doComputations and then report the elapsed time, so all results land on the EDT, and since the EDT runs them in order they land one computation at a time. I could instead split doComputations into a pure numeric part plus a publish step. That would keep the UI more responsive, but it means untangling how doComputations reads and writes the components, which still needs a look. Keeping the whole call in done is the smaller and more obviously correct move. The cost is that the EDT is busy while it runs. The elapsed time also now covers the computation in done, because startTime is taken before it. The Javadoc on the cursor fields and on the class should stop saying the work is done in the background.

In GUITest, the compute helper's comment should drop "background". The Compute/Enter test should attach an UndoableEditListener to the results document and record whether any edit arrives off the EDT. It then asserts that none did, while still checking the decomposition text for 'a' and 'Z'.